The account tab's fragment no longer compiles. A merge left conflict markers in its imports and in its class comment. One side of the merge added the navigation to the app settings' sub menu, the orders and the web-view pages. The other side added the energy section's links, which follow EnergyAvailability into the energy graph. Both are wanted, so the file needs to build again and its documentation needs to describe what the tab really does now.

The file currently has raw merge markers in two places, and the compiler rejects them. The first place is the imports. HEAD brings ActionToGartaTecSubMenuFragment and main brings ActionToEnergyEntranceNavGraph. These do not compete: the sub-menu action serves the app settings entry, and the energy action serves the energy links. I keep both imports rather than choosing a side. Dropping either one would probably break code further down that still uses it, and both features belong in the account tab. The second place is the KDoc. HEAD's version says the energy links wait on an availability check "which stands nowhere", and main's version says they show where [EnergyAvailability] allows and open the energy section's graph at their page. Since main's energy work is coming in, the HEAD claim is stale. I merge the two: HEAD's destination list (wish list, login, orders, notification preferences, settings sub menu, web-view pages for returns, credits and address book, impressum in the browser) together with main's energy sentence, ending with "the credits wait".

The body of the class may have its own conflict hunks, and I still need to check those against the same decision. The ToolbarMolecule merge keeps both render overloads, one taking Model and one taking ViewState, in the same spirit. A test, or at least a build, should confirm that the fragment compiles. It should also confirm that the sub-menu item navigates through ActionToGartaTecSubMenuFragment, and that the energy links appear only when EnergyAvailability allows them and enter the energy graph.